On my collection list, if a load-more request fails, that page is lost. The next load-more asks for the page after it, so those items never appear. A failed page should be requested again on the next load-more. Failing on the first page must not break paging.

In `onLoadMore`, `pageCount` is raised before `requestData(pageCount+"", "0", "")` is called. The comment there admits it is never lowered when the request fails. The branch that handles the failure shows `collectionGuide`, then calls `finishRefresh` and `finishLoadMore`. It leaves `pageCount` alone, so the next load-more moves past the page that failed. I could raise the counter only after a successful response, but every request is built from `pageCount` as it stands. The simpler fix is to step it back by one in that failure branch, right after the refresh and load-more indicators are ended. I also need to update the comment in `onLoadMore` so it says the failed page is asked for again.

The decrement is guarded with `pageCount > 1`, so a failure on the first page cannot push the counter below 1. Pull-to-refresh probably resets `pageCount` to 1, and the guard leaves that value unchanged on failure. That reset is worth confirming. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `pageCount` at 1.